In the add-function screen, if a save fails (for example "g(x,x)" with a repeated variable), fixing the name and saving again in the same dialog can still show the old error. Each save attempt should report only the problem with the current input.

The validation in AddFunctionActivity resets isError to false at the start of each check, but it never resets errorMessage. errorMessage is a field, so it keeps its value between clicks of the save button. The message shown after a second attempt therefore probably still carries, or is built on top of, the text from the first failure. For example, the repeated-variable error would stay on screen after the user changes "g(x,x)" to "g(5)", even though "g(5)" fails for a different reason. The simplest fix is to clear errorMessage to an empty string at the same point where isError is reset. Turning it into a local variable would also work, but other code may read the field, so resetting it keeps the change small.

The test in UserDefineTest should keep the same dialog instance returned by function("g(x,x)", "x", 51). It first asserts variable_same_error. It then sets functionNameEditText to "g(5)", clicks saveButton, and asserts that the status text is exactly variable_input_error. That pins down that the stale message is gone and is not just appended to.